The core helpers quietly absorb misuse. For example, setStatusBarStyle does nothing when handed a null activity, so broken setup goes unnoticed. We want these helpers to fail loudly on misuse, so that mistakes surface at the call site during development rather than being silently ignored.

Today setStatusBarStyle returns early when the activity is null or when the device is below Lollipop. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and goes on from there. The SDK guard is probably dead weight if the project's minSdk is already at Lollipop or higher; I still need to check that in the build config before I drop it. The null guard hides caller bugs. With the guard gone, the method dereferences activity directly, so a null activity fails immediately instead of silently skipping the styling. Once the Build check goes, the Build import is unused and goes too.

This is part of a wider sweep with the same goal. CoreContext.init, NetworkHelper, ToastHelper, ActivityStackManager.add and SwipeBackLayout are all losing their defensive fallbacks. SwipeBackLayout now takes an Activity directly and no longer initialises CoreContext itself. I'd rather remove the guards than add logging, so that the contract is explicit. Callers of setStatusBarStyle should probably be checked to make sure none pass null. A test should pin down that a valid activity still gets FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set.